The diagnostic action that shows opened composites on both sides still reaches the frontend project session through the old `getFrontendProjectSessionOrNull()` function call. The rdclient client API now offers the session as a property, `frontendProjectSessionOrNull`, and other frontend code is moving to it. This action should use the same form, so callers stay consistent and the action keeps building against the current client API.

Today `ShowOpenedCompositesOnBothSidesAction` imports `getFrontendProjectSessionOrNull` from `com.jetbrains.rdclient.client` and calls it on `e.project` in two places. In `update` it hides the action when there is no session. In `actionPerformed` it returns early without a session, then fetches `FrontendOpenedCompositesCollector` from the session. The client package now exposes the session as the extension property `frontendProjectSessionOrNull`. `BeContextProvider` and the floating toolbar test already import and read it that way. Sibling actions are moving from `getFrontendAppSession(...)` to `dataContext.frontendAppSession` in the same style.

I only swap the import and the two call sites to property access. The nullability and the `?: return` stay as they are. Hiding the action without a session and treating a missing collector service as an error do not change. I don't expect to add a test for this. Compiling the module is what confirms the old function name is no longer needed here. Any other remaining callers of the old function probably need a look too.